Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as a LinearLayout, TextView, ImageView, RadioButton, ViewPager or RelativeLayout. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter long initialization blocks like the lyrics screen's category radio buttons. The task is to drop the redundant casts in the lyrics screen's view setup, consistent with the same cleanup in the other screens, and leave behavior unchanged: same views, same category order, same listeners and ad banner.

The lyrics activity has two places that look up views. In init() it fetches add_text_lay, lyric_txt, back, done, title and main, each with a cast like (LinearLayout) or (TextView) in front of findViewById. Further down, the category setup does the same for rgCategory, the ViewPager, the adView LinearLayout, and twenty-one radio buttons from rbBollywood through rbTelugu. Each button is added to categoryRadioBtns in a fixed order that has to line up with the categories list.

The casts do nothing. findViewById is now declared generically, so Java infers the return type from the field it is assigned to. Writing (RadioButton) findViewById(...) into a RadioButton field just repeats the type, and lint reports it as a redundant cast. It also makes the long category block harder to scan. The other screens, including the play-video screen, the creation list and the image-arrange screen, are getting the same treatment. Leaving this activity with the old form would be inconsistent.

My plan is the simplest one: delete the cast and keep the assignment. I considered rewriting the radio button block as a loop over an array of ids. That would change how categoryRadioBtns gets filled, and the comments say the add order defines the index the listeners use. A plain cast removal keeps every add call in place, so the ordering against categories, bollywood through telugu, cannot drift. View binding would be a bigger move than this cleanup calls for.

The edge cases are about type inference. Inference only works when the target is a field or local of a View subtype, which holds for every assignment here, since each result goes straight into a typed field. If a result were chained, like findViewById(...).someMethod(), it would need an explicit type argument. None of these lookups chain, so nothing else needs adjusting. The generic form probably relies on the project's compile SDK being recent enough, and the other screens' cleanup suggests it is. The runtime behavior is unchanged: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the cast would have. The clear() calls on categoryRadioBtns and categories stay where they are, so calling the setup twice still does not duplicate entries.

Nothing outside this file depends on the change. It is purely source-level, and the field declarations keep their current types. I'll only touch assignments that carry a cast. The progress dialog setup and listener code stay as they are, and so does the banner from loadintertialads.

No new behavior needs a test, but a smoke test of the lyrics screen is worth keeping or adding. It should inflate the activity and check that lyric_txt gets its typeface. It should check that categoryRadioBtns and categories both end up with twenty-one entries in matching order, for example that index 0 is rbBollywood paired with "bollywood". It should also check that the ViewPager adapter reports one page per category. Beyond that, a lint run should show no redundant-cast warnings left in this activity.